The date picker's scroll wheels need to support a callback for when the user lets go of a wheel. Today listeners can only learn when scrolling starts or when the selected value changes, so screens cannot react once a choice is settled. The wheel widget is being reworked to report a release event. SelectDateActivity must keep compiling against the updated listener contract.

SelectDateActivity sets up five OnWheelChangedListener instances for the wheels: the year and month wheels in month mode, and the year, month and day wheels in day mode. Each one overrides onScrollingStarted with an empty body and puts its real logic in onChanged. The WheelView is being rewritten as a small LinearLayout. Its class comment says it calls onChanged each time the wheel moves by one item's height, and calls onStopChanged when the finger is lifted. So the interface probably swaps onScrollingStarted for onStopChanged. If that happens, the existing @Override annotations no longer match anything and the activity will not compile.

The smallest fix is to rename each empty override to onStopChanged(WheelView, int) and leave onChanged exactly as it is. Nothing in this screen needs to act on release, because the day-count and year/month adjustments already happen in onChanged. I could move that logic to the release callback, but that would change behaviour, and it is not what this work is about. Other screens that implement OnWheelChangedListener probably need the same rename, so I still need to search for them. A test should check that changing the year or month still updates the day wheel through onChanged, and that releasing a wheel does not change the selection.